When the camera opens from a video's "use this music" action, the chosen music is ignored. The recorder starts with no music selected, no cover shown and nothing loaded for playback. The camera should open with that music already selected, shown and ready to record against.

Right now CameraActivity builds its segments (beauty, music, prop) and calls onCreate on each. It reads nothing about music from the launching intent, so any sound passed in is lost. The shared `data.selection` holds the selected music item and its id, so the simplest route is to read a `VideoDraftSound` from the "key_music" extra before onCreate is called on the segments. I put its `music` into `selectedItem` and its `musicCutPath` into `itemId`. That way every segment sees a consistent selection during onCreate, and the music segment does not need its own intent parsing. Setting the selection alone probably won't update the UI or the player, so after onCreate I call `music.refreshMusic()` to show the cover and load the cut file. A missing extra has to stay a no-op, which the safe cast handles.

The test setup in CameraRecordTest's Screen needs an optional music argument so it can pass the extra. A test should check that the music cover is visible, that `getMusicPath()` returns the cut path, and that a media player is created.